Code in the project and its tests reaches the shared-preferences helper from the utilcode library through unreadable short names, such as `w0.i().B(...)` and `q(...)`. Readers cannot tell what those calls do. The calls should use the library's readable preferences API so that intent is clear, and the behaviour should stay the same.

This test logs the agent in and then stores a "profilePicture" URL in preferences through `w0.i().B(...)`, before building `EVAWebActivity` for a trial product page. Nothing in the name `w0` or the method letters says that this is a preferences write. Other callers are switching to `SPUtils.getInstance().put(...)` and `getString(...)`, for example `QuestionH5Fragment`, `TMVH5Activity`, `HBDetailctivity` and `CongratsPosterJobTest`. This test seeds data that production code probably reads back through the new calls, so it should use the same class and methods to keep that data path consistent.

I will change only the import and the one seeding call. I am not wrapping the helper in a test utility, because one readable line is enough. The key string and value stay the same, so the test should still assert the same share behaviour. What I do need to check is that `SPUtils.getInstance().put` writes to the same default store that the activity's later reads use.